The subtitle/text edit controller no longer lines up with the classes it drives. The text sticker editor, the subtitle time filter, the time-range helpers, the subtitle extractor and the bottom bar's click interface have all moved to new method names, and the controller still calls the old ones, so the module does not build. The controller should work against the current API with no change in behaviour. Adding, editing, recolouring, re-fonting and deleting text stickers, mapping subtitles onto a trimmed timeline and back, and the close and confirm buttons must all act exactly as they do now.

The controller owns a `TextStickerEditor` for the text tab and calls into it throughout. It sets the sticker type, preview size, default font and style in `initTextEditor`. It uses `refreshStickers` then `getStickerUnits` to feed the subtitle shaft. It uses `setSelectedIndex` for selection, `detachSticker` for removal, and `applyOperation` / `applyColorOperation` with the integer codes 108, 116 and 124 for text, style, font and colour edits. It also calls `SubTitleTimeFilter.addMappedUnit` and `mapUnits`, the `TimeRange` static helpers, `getStartTime`/`getEndTime` on the mapper, and `setWordCount` on the extractor. It overrides `onConfirmClick`/`onCloseClick` from the bar listener. All of these collaborators have been renamed elsewhere in the project, so every one of these call sites now points at something that no longer exists.

The cause is purely naming. The fix is to move each call onto its new counterpart and keep the arguments and their order. That covers the opcodes, the `null` placeholders and the extra colour argument. I do not want to add adapter methods with the old names on `TextStickerEditor` or `TimeRange`. That would keep two vocabularies alive. The sibling `StickerEditController` is already moving to the new `MultimediaSource` names and to `BottomOperateBar.OnOperationClickListener`. So the left/right click methods here are probably the ones that interface now declares, and the `@Override` annotations will confirm it at compile time.

A few mappings deserve a closer look because the new names say more than the old ones. `mapStartTime` becomes `offsetFromStart` and `mapEndTime` becomes `clampOffset`. I need to check that the end mapping still clamps the same way it did, since the clone's start and end go straight onto the shaft. `toSourceTime` becomes `offsetToAbsolute` for writing shaft times back onto `mOriginalUnit`. It must stay the exact inverse of the start mapping, or saved subtitles drift. `setWordCount` becomes `setMaxSentenceLen`, still fed `ds.extractWordCount`. I should check that the extractor still reads that value in the same unit. `setStickerType("text")` becoming `setText("text")` reads oddly, as if it sets content. The new editor test calls it the same way during setup, so it is probably still the type setter, but the name is unclear and worth confirming.

The filter condition in the mapping helper itself stays the same in logic. A unit is kept if its start is at or before the range end minus 1000 and its end is at or after the range start plus 1000. Only the getter names change. The comment's example should still hold: with a range of 5000 to 20000, a unit from 3000 to 5800 is dropped and one from 3000 to 6500 is kept.

Beyond this file, any other caller of the old names has to move too. `StickerEditData` and `StickerEditController` are already being brought across to `getStickerDataList`, `getStickerSegments`, `clearStickerSelection` and `restoreStickerData`. I still need to search for remaining users of the old bar listener methods and old `TimeRange` helpers.

For tests, the editor test should pin down behaviour through the new names. A sticker placed at play position 2000 spans 2000 to 5000 and is horizontally centred. Editing its text replaces the rendered file. A range update shows up in `getSubtitles` after `loadSubtitles`. For the controller, I want `mapSubtitlesToTimeline` checked against the 5000–20000 keep/drop example. I also want a round trip to prove that mapping a unit onto the timeline and writing it back restores the original start and end.